The project screen's pager adapter extends a support-library class that is only reachable under the unclear name `ag`. That class is not a documented part of the support library, so the code is hard to read and may break whenever the library is updated. It should extend the standard public fragment pager adapter instead, with the tabs behaving exactly as they do now.

Right now ProjectPagerAdapter extends android.support.v4.app.ag. It keeps a reference to ProjectActivity and maps tab positions to list fragments such as GeoObjectListFragment and GeoPhotoListFragment. The name ag gives no hint of what the base class does. It also ties the code to an internal name in the support library that could change between releases. The class it is probably meant to be is FragmentPagerAdapter. That fits, because the adapter already works with Fragment and FragmentManager. I'll switch the import and the superclass to FragmentPagerAdapter rather than adding a local wrapper, since the public class is the one that is documented and kept stable.

The adapter's existing overrides probably also use short, unclear method names inherited from ag. Those need a look, and I will rename them to getItem, getCount and, if it is used, getPageTitle. If I miss getItem or getCount, the class will not compile, because FragmentPagerAdapter declares them abstract. The constructor's super call must take a FragmentManager. Other files that reference ag may need the same rename. For a test, the tab count and which fragment appears at each position should stay the same as before.